The home tab's view contract has a method named getFragmentManager() that returns the home fragment itself, not a fragment manager. That name is misleading, and on a fragment class it can collide with the framework method of the same name. The home fragment should also log through the app-wide logger.

Today IndexHomeView declares getFragmentManager() returning m, and IndexHomeFragment implements it by returning this. The presenter needs the fragment so it can build the pager adapter from it. The name reads as if it yields a manager, and on a fragment class it probably overrides or shadows the framework's own getFragmentManager with a different meaning. That is confusing at best and risky at worst. Renaming it to getHostFragment() in both the interface and the fragment says what it returns and frees the framework name. Keeping the method but changing its return type is not an option, because the presenter really wants the fragment. The presenter then calls view.getHostFragment().m() when it builds the FragmentPagerAdapter.

Any other implementer of IndexHomeView, and any caller of the old method, has to be renamed as well. I still need to check for those. The fragment's AppLogger import moves to the new util.common class. I still need to check whether the util.tool logger has other users, or whether it can go. A test should pin down that getHostFragment() returns the fragment instance itself, and that the home pager still fills with category pages after a refresh.